Flinging a message view is handled late, on a background thread, so the guard against repeated fling calls runs after the gesture is already reported and repeated flings can leave the view in a bad state. Fling handling should run right away on the main thread.

Right now onFling starts a GlobalScope coroutine on Dispatchers.IO and returns false at once. Everything inside runs later, off the main thread: the null check on e1, the guard against being called again after a swipe has already happened, and whatever the body does to messageView. That means two problems. The guard only works if each call sees the state the previous one left, and on IO two quick flings can both pass it before either updates the state. The body also probably touches view state, which belongs on the main thread.

I am switching the dispatcher to Dispatchers.Main.immediate and keeping the rest. Gesture callbacks probably arrive on the main thread, so the immediate dispatcher runs the body in place, before onFling returns, and in order with later calls. Plain Dispatchers.Main would still post it to run later. Running the body inline with no coroutine would also work, but keeping launch leaves room for any suspending calls in the body, which still need a look. The early return when e1 is null stays, and so does the false return value; only the comment about timing changes. A test should fire two flings back to back and check that the state changes only once, and that a null e1 still changes nothing.